The suggestion search page takes only a list of place names as input, so it cannot hand a full place (id, name, coordinates) back to a caller. The home/company address page needs to open it and receive real places to save, so the page should work with full place objects.

Today SugSearchActivity reads a string array list of POI names from its launching intent under EXTRA_POI_NAMES. That is enough to fill a list, but a caller choosing a home or company address needs the id, name and coordinates of the chosen row. The new presenter converts the result into an RpcPoi using poi.id, poi.name, poi.lat and poi.lng, and it reads that result as a serializable POI under EXTRA_POI. So the activity should take POI objects as input too, probably as a serializable ArrayList under an extra key, instead of bare names. Keeping a names list next to a parallel list of ids would be more fragile than passing whole objects.

Other code that launches the activity with names still needs a look and must switch to the new extra. In this distance-check test I replace the two named strings with two default POI instances under EXTRA_POIS. The test still clicks position 1 and asserts that mCheckDistanceModel is the injected checker. It should keep working when the list holds default, nameless POIs.